On the item screen, tapping a second group, or searching, while another request is still loading leaves the item list empty. Items that cannot be bought still show an add-to-basket button on their detail page. The list should end up showing the last group's items, and non-buyable items should offer no way to add them to the basket.

In ItemActivity, LoadItem does nothing while IsSyncing is set, and the caller has already cleared CurrentListItems. So a group tapped before the previous page arrives gets an empty list until something else triggers a load. I don't want to drop the shared flag, because it guards all four requests on this screen. Instead, a first-page request (PageIndex 0) that arrives while busy should be remembered and run once the request in flight ends, whether that request succeeds or fails, and including the favorite request. An item page that arrives after the list was cleared belongs to the old group, so it should be thrown away rather than appended. Later pages can still be skipped as they are now.

In ItemDetailActivity, the check on AllowBuy already hides the plus and minus controls, and it should hide Button_Add_To_Basket as well. The browse test should tap the two groups back to back and expect only the second group's item. It should also open a non-buyable offer and assert that the basket button is gone.